The securities UI panel still imports the action factory and the add/cancel entry actions from their old packages. Those classes are being reorganised: the shared dialog actions belong with the dialogs, and the framework's action package has a new name. The panel must compile against the new locations so the refactoring can go ahead.

Right now this panel takes ActionFactory from ch.talterio.jfw.actions and takes AddEntryAction, AddRemoveHandler and CancelAction from ch.talterio.securities.actions. The panel already uses ch.talterio.dialogs.IncomeContentPanel, and these entry actions are generic dialog behaviour rather than anything specific to securities. So moving them under ch.talterio.dialogs.actions puts them beside the content panels that use them. The framework package is also being renamed to the singular ch.talterio.jfw.action. Once those classes move, the old imports no longer resolve, so all this file needs is new import statements. Class names and usage stay as they are.

I could keep thin forwarding classes in the old packages. I won't, because that keeps the misplaced dependency alive and leaves duplicate types around. Every other caller of these classes probably needs the same import change, and I'll search the project for the old package names to find them. The test that matters is a clean compile, with the panel's add, remove and cancel buttons still wired up as they were.